AppUtils has several names for the same helpers. Request JSON comes from newRequestJson. Header maps come from newHeaderMap or createHeaderMap. Session and auth headers are added through addHeaders, addAuthHeaders or putSessionHeaders. The activities should use one consistent, descriptive set of names so callers can read and maintain them easily.

In SCHPhaseHMDasboard's callLogout, the request body comes from AppUtils.newRequestJson(Asyncdialog). Its getHeaders builds a content-type map with newHeaderMap and then calls addHeaders with "SessionID", "User_Name" and "JWTToken". Other activities do the same work under different names: createHeaderMap with addAuthHeaders in AuditSchoolListActivity, and putSessionHeaders in CaptureInvoiceActivity and FECpmSchoolListActivity. newRequestJson is probably not just a constructor, because its argument is a progress dialog. I want to settle on showProgressAndCreateJson, createHeaders and addSessionHeaders, so the names say what the calls do.

This is a rename only, with the same arguments and the same header keys. Every caller has to move together, including EASmfSubmissionActivity's labelBuilder, which becomes newStringBuilder. I still need to check that no stale call to an old name is left anywhere else. Compiling the project is the main check. A request test could also confirm that the three session headers and the JSON content type are still sent.